The screen injector interfaces, such as WatchTimeoutScreen and its factory, extend an unclear type `ph.b_2` and its nested `b_2.a_2`. Nobody can tell what contract they fulfil. They should plainly declare themselves as Dagger Android injectors and factories, so the wiring is readable and works with standard Dagger tooling.

WatchTimeoutScreen currently extends `b_2<WatchTimeoutPromptDialogFragment>`, and its nested WatchTimeoutScreenFactory extends `b_2.a_2<WatchTimeoutPromptDialogFragment>`. Both names are imported from `ph`. From the shape, a generic injector with a nested generic factory, `b_2` probably plays the role of Dagger's AndroidInjector and `a_2` the role of its Factory. The names say nothing about that, and the comment about the shared type argument is the only hint. I will point both at `dagger.android.AndroidInjector` and `AndroidInjector.Factory` and keep the WatchTimeoutPromptDialogFragment type argument unchanged. I am not wrapping or aliasing `b_2`, because that would keep the unclear type in play.

This only works if the same switch is made across every screen interface in `screens`. That includes HomeScreen, LaunchScreen, SettingsScreen, HomePageScreen and VideoSuspendedScreen, and the fragment and dialog screens as well. Otherwise modules that bind these factories end up with mismatched types. I still need to check the modules and subcomponent declarations that reference these factories, and any remaining `ph.b_2` users. A compile-level check that each factory still resolves for its matching fragment or activity pins this down.